The H5 bridge that web pages use to call into the app still calls shared helpers by their old names. The toast, navigation, string-lookup, share-dialog and request-header helpers have been renamed across the project, so this bridge no longer matches the APIs it depends on. It needs to build against the current helpers again. Every JavaScript action should keep working exactly as before: same action names, same screens opened, same modal defaults, same share result codes sent back to the page. Existing web pages must not need any change.

The bridge takes a method name and a params object from the page and switches on it. It asks for storage permission and shows a toast when permission is missing. It routes the navigation actions (gotoDistributorGoods, gotoHongrenDetailRec1002, gotoDistributorTutorialVideo, gotoHongrenStoreDetail1004, gotoProfitDetail, gotoJuanmengIndex, gotoJointStoreDetail, gotoWAP, gotoNewArrivalList) to static LoginManager methods. It builds a modal that falls back to localized confirm and cancel labels. It opens ShareStoreDialog or ShareGoodDialog, and it runs JavaScript through loadUrl with ProfitApi headers on either TBSWebViewActivity or WebViewActivity. Every one of those helper calls uses a name that the rest of the project has moved away from.

The cause is a project-wide rename of shared helpers, and this file has not been updated yet. The sibling classes show the new shape. ToastUtil.show becomes showToast. The LoginManager entry points get start…Activity names, such as startGoodsDetailActivity, startJointMarketActivity and startGoodsPageListActivity. CommonUtil.getString becomes getString2, a name whose reason is unclear to me, but it is what the other callers now use. The share dialogs take their listener through setShareResultListener. ProfitApi now sits under an api package and exposes getCommonHeaders. ShareCallback moves to module.callback, and its method is onResult. The anonymous callbacks here already override onResult, so they should keep compiling. The imports for ShareCallback and ProfitApi at the top of this file probably need the same package update, and I still need to check that.

I am changing each call site to the new name rather than adding the old names back as forwarding aliases in LoginManager and the other helpers. Aliases would leave two vocabularies in the codebase, and this file would be the only reason to keep them. The other callers have already moved, so following them is the consistent choice. The arguments passed do not change. Each call keeps the same params.optString keys (goods_id, h_uid, log_id, cash_type, goto_url, notify_title, has_change_bar, has_share, tag_name, tag_id), in the same order.

The main thing to guard is the contract with the web side. The case labels are strings that H5 pages send, so none of them may change, even where the target now has a quite different name. For example, gotoJuanmengIndex now calls startMainActivity, gotoHongrenDetailRec1002 calls startVideoDetailActivity, and gotoDistributorTutorialVideo calls startVideoListActivity. I want to confirm in LoginManager that each renamed method opens the same screen as the old one. The new names are less obviously tied to the page actions, so a mismatch would be easy to miss. The gotoWAP branch keeps its is_browser check and only renames the in-app web view call.

The rest of the file should behave the same. callJsCallback("showModal", 1, …) still reports "true" or "false". openShare still forwards the code from onResult. The permission branch still requests STORAGE_PERMISSIONS and returns early. Both web view activity types still get loadUrl with the shared headers, so anything the server expects in those headers depends on getCommonHeaders returning the same set as before, which I should verify.

A test should send each navigation action through the bridge with sample params and check the launched intent and its extras. It should open showModal with empty confirm and cancel text and check the localized defaults, and with custom text and check that the custom text wins. It should trigger openShare for type 1 and type 2 and check that the result code reaches the page's callback. It should also check that a JS callback runs with the expected headers in both web view activities. Beyond that, the project has to build cleanly, because a missed rename only shows up at compile time.